In the notification settings list, a switch can end up showing a value that the server never stored. When saving a toggle fails, an error dialog appears, but the switch stays flipped and the local setting keeps the new value. Recycled rows can also fire a save for the wrong item while they are being rebound. After a failed save, the switch and the local data should show the stored value again.

Right now onBindViewHolder sets the switch with setChecked and then attaches a fresh OnCheckedChangeListener. When a row is recycled, the listener from the previous item is still attached at the moment setChecked runs, so binding can fire that old listener, which reads holder.mItem (already the new item), and send a save. Inside the listener, holder.mItem.setEnabled(isChecked) runs before the params are built, so the new value is included in the request. In onFailure only the dialog is shown, which leaves both the DTO and the switch in the unsaved state.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding sends no request. In the listener I'll keep the DTO in a final local. The async callback then reverts the item it changed, not whatever holder.mItem points to once the holder has been rebound. On failure I'll set it back to !isChecked and call notifyItemChanged(mValues.indexOf(item)), so the adapter rebinds that row from the DTO. Because the listener is now cleared during binding, the rebind does not trigger a second save. It is worth checking what happens when the item has since left mValues, because then indexOf returns -1. A test should check that after a failed save the switch shows the old value and no further request is sent, and that binding a recycled row sends no request.